Under Robolectric, services the app starts for itself, such as the floating log window, and programs it launches, such as the logcat that window reads, outlive the test that started them. Their threads leak into the next test's app. Each test's app should end cleanly with everything it started.

Today the `started` map on Kiosk is an instance field. `runStartedServices` creates each of the app's own services in it once and hands it the intents, but nothing ever calls `onDestroy` on those services. Robolectric ends each test's app by calling onTerminate, and nothing hooks into that moment. So the log window's service, its window, and any child process it spawned keep running. Their threads then touch the next test's app.

I want the cleanup tied to the app's end, not to each test's teardown. A shadow of Application that overrides onTerminate does that, and it can be registered through robolectric.properties, which I still need to edit. The shadow is static and has no Kiosk instance, so `started` has to become static.

In onTerminate I will destroy every started service, clear the map, and destroy all descendant processes of the current JVM through ProcessHandle. That descendant sweep is broad: it kills any child process the tests started, not only logcat. That is acceptable in a test JVM, but I should check that no other child process is meant to survive between tests.

A test should start the log window and end the app. It should then check that the service's onDestroy ran, that `started` is empty, and that no logcat descendant is left.